The device-holder class in MultiSmartDevice is hard to read. Its two fields are named as if they were maps, but both are plain lists: one holds the devices and one holds their keys. The parameter of setSmartDevices is also singular though it takes a list. Please give these names that match what they hold, without changing how the class behaves, so later readers aren't misled.

MultiSmartDevice keeps two ArrayLists, mDevicesMap and mKeyMap. addSmartDevice builds a key from the device entity's mac joined with its slaveid. If mKeyMap already contains that key it returns; otherwise it appends the key and the device. setSmartDevices replaces the device list with the one passed in, clears the keys, and rebuilds one key per device. Nothing in this class does map lookups. The "Map" suffix suggests keyed access that isn't there, and the parameter named device hides that it is a list. I'll rename the fields to mDevices and mKeys and the parameter to devices.

I am not switching to a real Map or a LinkedHashMap, though the old names hint at one. That would change how order and duplicates are handled: getSmartDevices hands out the backing list itself, and setSmartDevices stores the caller's list by reference. Callers may depend on both, so this stays a pure rename. Since the fields are private, no other code should need to change. A quick project search for the old names is still worth it to catch anything that reaches them reflectively. Behaviour must stay the same, and existing tests, if any, should pass unchanged. The things worth pinning down are that a second add with the same mac+slaveid is ignored, and that after setSmartDevices a device from the earlier list can be added again.